The ResetFromQuestion fragment in the password-recovery flow is written against short, unclear names for the fragment lifecycle, the app bar and navigation: `a(...)`, `b(...)`, `z()`, `c0()`, and the types `l`, `w` and `a_2`. These do not line up with the standard AndroidX Fragment, AppCompat and Navigation APIs. The screen needs to use those APIs so that it builds and its lifecycle callbacks actually run. Users must still see the security question, be able to answer it or switch to email recovery, and move through the reset flow exactly as before.

Today the fragment inflates `reset_from_answer` inside a method called `a(LayoutInflater, ViewGroup, Bundle)` and loads the saved question, answer and email inside `b(Bundle)`. It reaches the host activity through `z()`, casts it to `l`, and calls `a(toolbar)`, then `v().a(...)` for the title and `v().c(true)` for the up arrow. For navigation it calls `w.a(c0())`, then `.b()` to go back, `.a(id, null)` to open email reset, and `.a(new a_2(id))` to reach the change-password destination. The toasts, the keyboard helper, the email chooser and `DatabaseHelper` all receive `z()`.

The trouble is that these names have no clear meaning and do not match the AndroidX classes this fragment is supposed to extend. Both `a` and `b` carry `@Override`. Against the real Fragment base class (probably `androidx.fragment.app.Fragment`, which is what EmailReset imports), they either fail to compile or are never called. If they are never called, the view does not inflate and `database` is never set. The sibling recovery and settings fragments, EmailReset, SecurityQuestionFragment and RecoveryEmail, are being moved to the real APIs in the same pass, so this screen has to follow.

My approach is a one-to-one mapping so that behaviour stays the same. The inflate method becomes `onCreateView` and the data-loading method becomes `onCreate`. `z()` becomes `getActivity()` and `c0()` becomes `requireView()`. The cast goes to `AppCompatActivity`, and the app bar calls become `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. Navigation goes through `Navigation.findNavController(requireView())`, using `navigateUp()` for back, `navigate(id, null)` for the email links, and `navigate(new ActionOnlyNavDirections(...))` where the code currently wraps the action id. I could collapse that last call to `navigate(int)`. Keeping the directions object matches how EmailReset handles its change-password transition and keeps the call shape unchanged. I use `requireView()` rather than the captured `rootView` to stay closest to `c0()`. All of these calls sit in click listeners, which fire only after the view exists, so `requireView()` will not throw there.

On edge cases: `getActivity()` can be null after the fragment detaches. The calls sit in `onCreate`, in `onCreateView` and in click handlers, which should all run while the fragment is attached. `getSupportActionBar()` is read right after `setSupportActionBar(toolbar)`, so it should be non-null. The answer check keeps its order: it clears the field, hides the keyboard and then navigates on a match, or shows a toast on a mismatch. The empty-input branch is untouched.

Alongside this, EmailReset gets the same treatment and also moves its dialog callback to `ConfirmEmailSenderDialog.ConfirmCallback`. The settings fragments swap `UpdateUtils.md5` for `CommonUtils.md5`, and RecoveryEmail moves to `AlertDialog`. Other fragments in the project still need a look for remaining uses of `z()`, `c0()` or the `a.b.k` imports. The nav graph action ids (`action_resetFromQuestion_to_emailReset` and `action_resetFromQuestion_to_chnagePasswordRecovery`) stay as they are, so the graph should not need to change.

A test should launch the fragment inside a navigation host with a test nav controller and preloaded saved data. It should check that `onCreate` runs and the question loads, that the toolbar title and up arrow are set, and that pressing up navigates up. It should check that both email links land on the email-reset destination, and that both contact-us views trigger the email chooser. It should also check that a correct answer clears the field and reaches the change-password destination, while a wrong answer leaves the destination unchanged and shows the toast.